On the recharge screen, when the members check-status query succeeds but its response has no "data" field, or an empty one, the app still tries to parse it and can end up with no usable status. It should stop quietly in that case.

Two response handlers in RechargeFragment do the same thing. After ResponseChecker.checkResponse passes, they read jsonObject.optString("data"), return if that value is null, and otherwise parse it with GsonUtils.fromJson2 into membersStatus. The null check never fires, because optString returns an empty-string fallback rather than null when the key is missing. An empty payload therefore reaches the Gson parse. That probably leaves membersStatus null or fails inside the parse, and the code that follows assumes a real status.

I plan to replace the null test with TextUtils.isEmpty in both places. That one check covers null and the empty string and keeps the existing early return, so I avoid adding try/catch around the parse or null checks on membersStatus further down. The file needs an import of android.text.TextUtils if it does not already have one. One case still needs a look: a JSON null for "data" probably comes back from optString as the text "null", which is not empty. A test should pin down that a response with "data" missing or empty leaves membersStatus untouched, and that valid data is still parsed.